Payment balance and received amounts are wrong for large or finely-specified values because each stored amount is squeezed through single-precision float before being summed and subtracted. Balances should be computed from the stored amount text exactly, consistently across every payment screen.

Right now each PaymentAmount and the grand total goes through Float.parseFloat, then Float.toString, then into a BigDecimal. The BigDecimal arithmetic is exact, but the float step before it is not. A float holds only about seven significant digits, so an amount like 123456789.99 rounds to a different number before the sum even starts, and paybalance and payrecived show that wrong value. The same pattern is copied into several activities, so I want one shared helper, FormatList.exactAmount, that builds the BigDecimal straight from the string. I'll use it for both the payment sum and the grand total everywhere, rather than patching each call site differently.

The helper has to keep the failure behaviour the surrounding comments rely on: non-numeric text must still throw NumberFormatException. Float.parseFloat tolerates surrounding whitespace and the BigDecimal constructor does not, so the helper should probably trim first. The scale of the output now follows the stored text instead of Float's form. The comment here about 500 - (120 + 80) giving "300.0" likely becomes false for integer strings and needs a look. Tests should cover large amounts, values with two decimals, integer strings, padded input and non-numeric input.